SpecialOfferWindow has fallen out of step with the reworked NamedGroup helper API that the other shop and offer panels now use. Its timer and its rotating item image are still set through the older helpers. The window should work against the current base class like its siblings. It should still show the time left until the shared special offer ends, and it should still cycle the booster and cash artwork in its image slot. This keeps the special offer popup building and displaying correctly.

Today refresh() writes the remaining time with setValue("timer", endTime - now). The value is negative once the end time has passed. The animation sequence then swaps the "image" actor through setPathValue, using the booster name for each consumable and "base-main>cash2" for cash goods, with a fade and a 3-second hold between swaps. Sibling windows such as EnergyRestoreWindow now set their timer value through the base-class method c(name, value). Panels like InventoryItemPanel and OfferPanel set images through setImage. So the special offer window is one still using the older calls.

I will route the timer through c("timer", …) as EnergyRestoreWindow does. The name c is unclear, but it is what the sibling code calls for a named value. Each image swap inside the runnables goes through setImage. I am not keeping setPathValue for images, even though EnergyOfferWindow still calls a two-argument setPathValue("image", …). setImage is the explicit image setter, and it is what the other panels use for the same kind of slot. The three-argument path setter has become setChildValue elsewhere, so setPathValue's role is probably narrowing. Its remaining uses still need a look.

The refresh logic stays the same: the same end-time subtraction, sign behaviour, title, description and discount text, and the same sequence timings. A test should pin down that after refresh() the "timer" actor holds getEndTime() minus the current time, including a negative value after expiry. It should also check that as the sequence runs, the "image" actor shows each booster's artwork and then the cash artwork in order.